The settings screen still reads the info link, the logged-in flag and the current locale from its view model through getter-style method calls. The view model, and other shared pieces that screens like profile preferences, delivery settings and the auth offer rely on, are moving to Kotlin-style properties, so the settings screen has to read `infoLink`, `isUserLoggedIn` and `currentLocale` as properties to keep building. The screen must behave exactly as it does today. It shows the same entries to logged-in users, opens the same info page, and shows the same language label.

SettingsFragment wires its views in onViewCreated. The info button opens an IziWebDialog on the child fragment manager with the link from viewModel.getInfoLink(). The logOut, general, deliveryOptions and notifications entries get their visibility from viewModel.isUserLoggedIn(), read once when the view is created. The currentLanguage label shows R.string.russian only when viewModel.getCurrentLocale() equals Locale.RUSSIAN, and Ukrainian for every other locale. The view model is probably being reshaped so these values are plain properties rather than functions. Other screens are being changed the same way: ProfilePreferencesFragment reads isUserLoggedIn as a property, and several fragments switch from an observe(liveData) helper to a liveData.observe extension. If that is right, the six call sites here stop compiling until they become property reads.

I only change how each value is accessed. I could add wrapper functions on the view model to keep the old call shape, but that would keep two APIs alive for the same data, and the other screens are already moving to properties. The semantics stay as they are. The logged-in state is still read once, so the four entries keep their visibility until the view is rebuilt, and the existing comment still holds. The locale check still maps only Russian to its own label. I still need to check that infoLink and currentLocale are computed on each read rather than cached at construction. Otherwise a locale change made through LocaleSelectDialog could show a stale label when the view is recreated.

Any other callers of these getters elsewhere need the same update, and I still have to look for them. A test should check three things. The four account entries are visible exactly when the user is logged in and hidden otherwise. The language label reads Russian only for Locale.RUSSIAN. Tapping info passes the view model's link to the dialog.